The CreateTaskResponse builder in com.peldavik.proto does not build against protobuf-java. Wherever it refers to protobuf's nested classes (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable), it writes them with a dollar sign joining the outer and inner class names. javac does not resolve those names, so the file and everything that depends on it fail to compile. The builder should name these protobuf types in a form Java accepts. Its behaviour, method signatures and public surface must not change. This matters because the management API messages cannot be built or used until the file compiles.

The file declares MGMTAPI$CreateTaskResponse$Builder as a top-level class in com.peldavik.proto. It extends protobuf's generated-message builder and implements MGMTAPI$CreateTaskResponseOrBuilder. It imports several protobuf types under names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names for the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter of the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is that those protobuf types are nested classes. In Java source a nested class is named with a dot. The dollar form is not a name javac will look up as a member of Descriptors or GeneratedMessageV3, so the imports fail and every use of those names fails with them. Our own class names, such as MGMTAPI$CreateTaskResponse$Builder, are a different case. They are declared as top-level classes with a dollar in the identifier, which is legal, and other code refers to them by those names. They stay exactly as they are. Only the references into com.google.protobuf need correcting.

For the fix, I import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on at each use. I could instead import each nested class on its own, for example importing GeneratedMessageV3.Builder as plain Builder. That reads badly in a class that is itself a builder, and it could clash with Message.Builder, since Message is also imported here. The sibling builders, such as the UpdateUserResponse and ConfigureRuleResponse ones, use fully qualified names. This file already relies on imports for ByteString, CodedInputStream, Message and the rest, so keeping imports and qualifying by the outer class keeps its style consistent while staying unambiguous.

I leave everything else alone. The superclass stays the raw GeneratedMessageV3.Builder with no type argument, as it is today, even though the UnlinkResponse builder passes its own type. Adding a type parameter would change the inherited signatures and is a separate question. The casts in setField and the other overrides stay. So do the @Override annotations and the bodies that delegate to MGMTAPI's internal_static descriptor and accessor-table fields.

The same dollar-joined protobuf references probably appear in other files in this package, such as the message classes themselves and other OrBuilder or builder types. Those need a look, because this file compiling is not enough if its neighbours still fail. Any remaining references to GeneratedMessageV3$BuilderParent or the descriptor types elsewhere should get the same correction.

A test should first pin down that the module compiles. Beyond that, it should create the builder, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and use setField and clearField with a field descriptor taken from that descriptor. These checks confirm the override signatures match the superclass and still behave as before. A round trip through build and parse would also show that the field accessor table initialises correctly.